The speech-recognition engine a user picks in the voice settings is not applied until the voice settings screen or feature is opened. After a fresh start, recognition uses the default engine. The stored choice should take effect as soon as the app starts.

At the moment, MultiToolsApp.onCreate starts ThreadManager and AppConfig, and then, only if privacy is agreed, starts Umeng and the other SDKs. Nothing touches VoiceSettings at startup. If VoiceSettings reads its stored values and passes the chosen engine to AsrEngine when it is first built, which I think is the case, that only happens the first time some screen asks for it. Until then, AsrEngine keeps its default. The simplest fix is to call VoiceSettings.getInstance() in onCreate, right after AppConfig init. I put it before the privacy gate because picking a local engine is not an SDK start-up.

I still need to check three things. Does VoiceSettings construction really push the engine to AsrEngine? Does it depend on anything that AppConfig or ThreadManager sets up? Is it cheap enough to run on the main thread? A test should start the app with a non-default engine saved and check that AsrEngine reports that engine before any voice UI opens.